The RadioButtonPanel class uses cryptic or inconsistent local names that make it harder to read and maintain. The constructor parameter is called NT even though it is passed along as an icon size. A caught exception is called E. A lambda variable is called active1 for no clear reason. The currently active component's type code is called currentActiveNT in several methods. There is also a needless temporary variable before a return. I want these names to describe what they hold, and that small redundancy cleaned up, with no change in behaviour, so that future readers don't have to decode them.

Right now the constructor takes an int named NT and forwards it unchanged to the OptionPanel superclass constructor. The class reads icon size through getIconSize() when it builds radio buttons, so that parameter is probably the icon size, and I'll call it iconSize. Elsewhere, the type code of the app's active component is held in variables and parameters named currentActiveNT. These appear in setSelection, in the deprecated checkButton, and in applyOption, where it is compared against the option code. The value is just active.getTypeCode(), or -1 when nothing is active, so activeTypeCode describes it directly.

The remaining names are smaller problems. The catch block names its exception E, capitalised as if it were a type or constant. I'll use the conventional ex and update the getLocalizedMessage call that references it. The action listener in the radio-button factory method declares active1. The enclosing method probably has no other variable called active in scope, so the suffix adds nothing. I'll still check that renaming it to active causes no shadowing conflict. applyOption stores executeOption's result in a local only to return it on the next line, so I'll return the call directly.

All of these are local names or parameter names, so callers are unaffected. Java call sites don't depend on parameter names, and checkButton and applyOption keep the same signatures and types. That includes checkButton even though it is public and deprecated. The control flow stays identical. applyOption still returns false when code is positive and equals the active type code, and otherwise returns whatever executeOption gives. setSelection still falls back to STRINGS[6] when checkButton fails. Nothing else in the project should need to change. I'd still run a quick search for reflective or string-based references to these names, though I don't expect any.

Since this is behaviour-preserving, existing tests should pass unchanged. If I add coverage, it should pin down applyOption. With a positive code equal to the active type code, it returns false without calling executeOption. With code zero or negative, or a different type code, it delegates to executeOption and returns that result, including when there is no active component and the type code is -1.